The sign-in screen's refreshable coach pager shows its body through a content class imported from the `actions` package. That class does not belong with the rest of the compose content. The pager body should come from the app's own coach screen content so the sign-in screen matches it. Refresh and pager behaviour should stay as they are.

In `SignInContent`, the refreshable branch calls `y0.k_2.b`. That call gets the refresh flag, the `function0` callback, the fill modifier and `scaffoldState`. It also gets two composable lambdas. One wraps `CoachRefreshIndicator` under key 1349787297. The other wraps `CoachPagerContent` under key -1713048704, built from pagerState, partnerPageState, coachListRefState, navController and mutableState5. The comment in the code warns that each key must stay attached to the same lambda, or the slot is treated as a different body. So I keep -1713048704 and only change which class builds that body.

I point the lambda at `app.ui.compose3.CoachScreens` with the same five arguments, in the same order. I write it fully qualified, probably because another `CoachScreens` exists in the project. Then I drop the `actions.CoachPagerContent` import. I still need to check that the `app.ui.compose3.CoachScreens` constructor takes exactly these argument types and that the `1769472, 16` flags still fit. A test should confirm that the pager renders and that refresh still calls `function0`.